The URL wrapper loader in app.image.loader is still built against our own loader abstractions in the model and options packages. Its wrapper type, factory, load-data and options types all come from there, while the rest of the image stack is moving onto Glide's loader API. It should implement Glide's ModelLoader contract directly. It should also wrap java.net.URL in Glide's URL model, so that loads go through whatever Glide registers for that model to InputStream. Until then it cannot be registered alongside the other loaders.

Today UrlWrapperLoader takes a java.net.URL, wraps it in our UrlModel, and hands it to the loader that the MultiModelLoaderFactory builds for UrlModel to InputStream. Its Factory, buildLoadData and createLoadData are all typed against our model.* and options.LoadOptions. The HTTP loader and both URI loaders are moving to Glide's types at the same time. If this one stays behind, multiFactory.build would ask for a model class nothing is registered for, and the signatures would no longer match the interface.

The fix is a straight swap to the Glide package. Options replaces LoadOptions. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load.model. GlideUrl replaces UrlModel, both in the factory's build call and in the wrapping inside createLoadData. I could have kept a local adapter between the two option types. But the other loaders simply take Glide's Options directly, and this loader never reads options; it only forwards width, height and options. So a direct type change keeps the behaviour the same.

Glide's ModelLoaderFactory also expects a teardown method. I add an empty one, since the factory holds nothing to release, which matches what the sibling factories do. The class comment needs to say GlideUrl. The handlesUrl method body is outside the changed hunks, so I should still take a look at it. A test should register this factory and check that a URL model yields load data from the loader registered for GlideUrl. It should also check that width, height and options arrive unchanged, and that the delegated model equals new GlideUrl(url).